The WeChat clean screen keeps its two list adapters in fields whose names say nothing true about them. The scanning-progress adapter is called `childAdapter`, and the adapter that shows the grouped results is called `selectionManager`, as if it were a separate selection helper. Anyone reading the scan, countdown or selection code has to look up the declared types to learn what each field does. The fields should be named after what they hold, with no change to how the screen behaves, so the code reads the same way as the other clean screens.

The activity holds two adapters for one RecyclerView. In `initRecycler` it builds a `WeChatScanAdapter`, calls `init()` on it and sets it on the list. That adapter is the placeholder shown while scanning, and `startCountdown` posts three delayed runnables that call `updateProgress` on it. Later, the delayed runnable in `showGroups` builds a `WeChatResultAdapter`, gives it the groups, expands the first group and the second only when there are at least two, attaches the group click listener and swaps it in as the list's adapter. The item listeners then toggle selection, call `notifyDataSetChanged` on it and read `getSelectedSize` to update the clean button. `showTotalSize` reads `calculateTotalSize` from it.

The only problem is naming. The scan adapter sits in a field called `childAdapter`, which suggests a nested child list. The result adapter sits in `selectionManager`, which hides the fact that it is the adapter the list actually shows. The code that swaps adapters reads like it is putting a "selection manager" into the RecyclerView. I want to rename them to `scanAdapter` and `resultAdapter` so each name matches its type and its role. The comment in `showGroups` that says it replaces the placeholder set in `initRecycler` names the old field, so it needs to change with it.

I am keeping this a plain rename. The types are already named well, so renaming the fields is the smallest fix. I could also make the fields private, since the activity seems to be the only place that touches them. But they are public now, and narrowing visibility is a separate change that could break callers I have not checked. So visibility, `final`-ness and the field order all stay as they are. Before renaming I need to search the project for outside references to `childAdapter` and `selectionManager` on this activity, because a public field can be reached from other classes. Any hits have to be renamed too, or the build fails.

Behaviour has to stay exactly the same. That includes the guards around these fields. `showTotalSize` still checks the result adapter for null, because it is only built inside the delayed runnable. `startCountdown` still returns early if the scan adapter, scan view, clean button or path text is null. The `groups.size() >= 2` check before expanding the second group stays, so a result with a single group does not index past the end. In the delayed `updateProgress` runnables, the adapter field read alongside the captured `finalI` and the `3 - finalI` argument must keep pointing at the same object; a rename does not change capture, but I want every use inside anonymous classes covered.

Nearby code is getting the same kind of cleanup: the video clean screen's `mSimpleAdapter` becomes `mScanAdapter`, and the download controller method `startTaskWithCallbacks` becomes `startTaskWithParams`. Those are handled on their own. Here I only need to be consistent inside this activity and with anything that reaches its public fields.

For testing there is no new logic to check, so the build compiling is the main signal. If there is an instrumentation or Robolectric test for this screen, it should confirm that the list first shows a `WeChatScanAdapter`, then switches to a `WeChatResultAdapter` once `showGroups` runs. It should also confirm that `showTotalSize` before that point does not crash, and that toggling an item in the "放心清理" group still updates the clean button from the result adapter's selected size.